The Gson parsing call sites still carry casts that add nothing: `(Gson) gson` on a variable already declared as `Gson`, and a cast on a result that is already typed. They trigger redundant-cast warnings and clutter the code. I want them gone with no change in parsing behaviour.

In this manager, the topic-folder list is parsed from `result.getRawData()`. The code checks `gson instanceof Gson`. It then either calls `gson.fromJson` or passes `(Gson) gson` to `NBSGsonInstrumentation.fromJson`, and casts the whole ternary to `TopicFolderListResult`. `gson` is declared as `Gson`, so the inner cast does nothing. With a `Class` literal argument, both branches probably already return `TopicFolderListResult`, so the outer cast is redundant too.

I could drop the always-true ternary entirely. I'll keep it so the routing through the instrumentation wrapper stays exactly as it is, and only strip the casts. Call sites that pass a `ParameterizedType` still need their result cast, so I only drop that outer cast where a class literal is used. A test should pin down that a body with result 1 still sets status 1, and that a null or malformed body still ends in the catch block with status 0.